The market search service and many other network callers pick their HTTP method through an unclear name, io.ktor.http.w with members like b, c and f. Nobody reading a request can tell whether it is a GET, POST or DELETE. Call sites should state the method plainly.

Both calls in MarketSearchServiceImpl, to "/v2/marketplace/search" and "/v2/marketplace/search/promoted-products", pass w.b as the first argument to Api.request. Across the callers, w.b always sits where a read goes: account level, watchlist assets, nationality metadata, the activation widget. w.c is used for posts such as the language registration and card-deposit prepare, and w.f for the widget dismiss. So I read w.b as Get, w.c as Post and w.f as Delete. I'll switch this file to HttpMethod.Get and import io.ktor.http.HttpMethod in place of w. Kotlin doesn't care where the import sits. I'll leave the other unclear import, kotlin.collections.c0, alone, since it's outside this task.

Each caller needs the same swap, including the fully qualified io.ktor.http.w.* uses, or a leftover reference will break once w is gone. A test should pin that both search requests still go out as GET to the same paths with the same session.